In the index fragment and several sibling fragments and adapters, some local variables and parameters have one-letter or vague names (d, p, n, v, str, obj, w, msg, ab). They make handler and helper code harder to read and review. Rename them to descriptive names without changing behaviour.

In this fragment, the handler case for 9999 reads the serialized "mdatas" entry into a MenuModule named d. It converts it with T3NetMenuToT3Menu.fromNetMenu, appends it to netMenus and refreshes netAdapter. The stringArray helper takes an int named p and passes it to getResources().getStringArray. Neither name says what it holds, so I'll use netMenu and arrayId. The same cleanup covers the other files: key/value in reportEvent, menuCode in getNetMenu, workState and payload in the handler callbacks, and so on.

This is a pure rename. I'm not touching the logic, even where it looks questionable. The handler still appends without clearing or deduplicating, and the existing comment already says so. searchAllIndex still calls String.replace and throws away the result, which does nothing. Fixing those would change behaviour and belongs in separate work. Each rename is local to its method or lambda, so nothing else should need to change. I'll still check that no new name shadows a field in its class. There's no new behaviour to test. Compiling and running the existing tests should confirm nothing moved.